CreateActActivity still refers to its presenter interface through the nested form CreateActContract.CreateActIPresenter. The project now uses a standalone presenter type named CreateActContract$CreateActIPresenter, so this activity should use that type. The visitor, express, telsara and coupon screens are moving to the same form, and this screen needs to match them so it keeps building.

Right now the activity imports CreateActContract and names CreateActContract.CreateActIPresenter in two places: the type argument to BaseActivity and the return type of createPresenter. The visitor, express, telsara and coupon activities are all switching to a single imported type whose name contains a dollar sign, such as VisitorContract$VisitorIPresenter. That probably means the contract's presenter interface is now declared as its own top-level type under that name, and the nested path would stop resolving. Why it is named this way is unclear. All that matters here is that callers have to spell it exactly.

I will import CreateActContract$CreateActIPresenter directly and use it in both places. ExpressSendDetailActivity used to import the nested type and refer to it by its short name. It now also uses the full dollar-sign name, so I will follow that convention. The CreateActView import stays as it is. I still need to check that CreateActPresenter implements the renamed type and that BaseActivity's type bound accepts it. Other users of CreateActContract elsewhere need the same treatment. The key check is that the module compiles and that createPresenter's returned CreateActPresenter is assignable to the new type.